Carpet tracers put carpets in the wrong cells when a schematic placement and one of its sub-regions both carry a mirror or rotation. The tracer applies the sub-region's own transform first and the placement's after it. The wanted order is the reverse: the placement's transform first, then the sub-region's on top of it. With only one of the two transforms set, both orders give the same result. When both are set, the tracers point at the wrong cells and flag wrong carpets, so building against them goes wrong.

The tracer test that covers mixed transforms expects the old composition, and its name says so: the sub-region transform, then the placement transform. In that test the placement mirrors left-right and turns cw 90. Sub-region "m" mirrors front-back and "r" turns cw 90. Under the old order, block offsets inside "m" map as (x, z) -> (z, -x). That is why orange at local (1, 0) is expected at (10, 65, 8), and blue in "r" at (5, 65, 6). Those cells are wrong for the order we want. The sibling printer work also treats the sub-region's mirror as acting on the placement's result, so the tracer should follow the same order.

Only the per-block offset inside a region changes. Each region's origin still goes through the placement transform alone: "m" at (1, 2) still lands at (2, 1), and "r" at (0, -3) still lands at (-3, 0). The fix is to flip the composition in the tracer's offset mapping. The placement's mirror-then-rotate comes first, and the sub-region's mirror-then-rotate is applied to that result. For "m" this gives (x, z) -> (-z, x), so orange moves to (10, 65, 10). For "r" it gives (x, z) -> (-x, z), so blue moves to (5, 65, 10). White and red sit at local (0, 0), so they do not move. That is why the test needs cells away from the region origin to tell the two orders apart.

In the tests I also reach the sub-region placements through getEnabledRelativeSubRegionPlacements().get(name) instead of getRelativeSubRegionPlacement(name). The other test, which rotates "r" against the world, gets the same change. This is probably the map the tracer itself reads, so edits made there reach it for sure. That accessor's semantics still need a look.

The test should pin the new cells for an offset block in each sub-region, under a placement that has both a mirror and a rotation. I will rename it so the name states the placement-then-sub-region order. The comments will spell out each region's mapping, so a later regression reads plainly against them.